The log and status parsing helpers in the BLE constants class are hard to follow because their local variables have meaningless names such as hhh, jj, xxx, xxxx, aa, khkj, jc, zd and er. Anyone tracing how a device reply becomes event text or a battery, car and lock-position map has to decode the variables first. `state` also reads the same byte twice into two different variables, which makes it look as if two different fields are involved. Please make both methods readable with descriptive names. Output must stay exactly the same for every input string.

`getLogResult` works out how many six-character event records the hex string holds as (length − 56) / 6. For each record it takes a two-character code at offset i*6+22 and a four-character hex timestamp at i*6+18, parsed base 16. It maps the code to a Chinese event description and appends a line "事件N 时间戳：T->text" to the static `sb`. `state` takes the hex at positions 18–20 as battery, 20–22 as the car/block byte and 22–24 as the lock position. It fills a map with "block_state", "bry", "car" and, when the position byte is recognised, "imp".

The logic is fine, but the names hide it. `hhh`, `jj`, `xxx` and `xxxx` say nothing about event text, event count, event code and timestamp. In `state`, `khkj`, `jc` and `zd` have no meaning at all. `er` is a second `substring(20,22)` that duplicates `jc`, and only a comment warns the reader of this. The position switch maps bytes to an integer `aa` before mapping that integer to text, and the name gives no hint that it is a position index.

I plan to rename the locals only. The new names are `eventText`, `eventCount`, `eventCode` and `timestamp` in the log parser, and `batteryHex`, `carHex`, `positionHex` and `positionIndex` in `state`. I will also drop `er` and switch on `carHex` for both the block_state and car lookups. Since `er` and `jc` are the same substring of the same string, both switches still see the same value. The duplication is the main thing that misleads a reader, so removing it fits this cleanup. I am not changing offsets, case labels, strings or control flow. All of these are local variables, so no callers or other files are affected. The static `sb` keeps its name.

The comments need to follow the code. The comment that says the block byte is "the same as jc" becomes a plain note that one byte feeds both block_state and car. The comment on the position mapping mentions `aa` by name, so it has to say `positionIndex` instead. The other comments describe behaviour that is not changing: upper-case-only codes, an unknown code reusing the previous text or "error", the "64" → 100 battery example, and "11" → 4 meaning the unlocked flat position. Those stay as they are.

The points that could slip during a rename are these. Each switch must be pointed at the right renamed variable, and the two switches that used to read `er` and `jc` must both read `carHex`. `positionIndex` must still start at -1 so that an unrecognised position byte adds no "imp" entry. `eventText` must still start at "error" and stay declared outside the loop, so that the carry-over behaviour the comment describes is unchanged. The inner `if(i<eventCount)` is always true inside the loop, and I am leaving that condition as it is in this cleanup.

A test should fix the exact output before and after the rename. For `getLogResult`, a string with a few records should include a known code, an unknown code as the first record, and an unknown code after a known one. The test should check the exact text and decimal timestamps in each line. For `state`, it should check that a battery byte "64" yields "电池电量：100". It should check that position "11" yields the unlocked flat position text and that an unknown position byte leaves "imp" absent. It should also check that block_state and car are both derived from the byte at 20–22 for values such as "00" and "03".